The activity base classes, starting with BaseActivity, are written against names that tell a reader nothing: the interface they implement, the lazily built holder, the call that returns the component, the one that fetches the saved-state holder and the view-model factory helper. Anyone maintaining them has to guess what each call does. I want these classes to refer to the Hilt activity types and methods they actually depend on, with readable names. Behaviour must not change: the same lazy holder, onCreate handling and view-model factory.

Today BaseActivity implements yj.b_2 and keeps a volatile wj.b_2 holder. componentManagerHolder() builds that holder once, using double-checked locking on componentLock. The override e() forwards to the holder's e(). getDefaultViewModelProviderFactory wraps the superclass factory through vj.c.a. In onCreate, after super.onCreate, the class fetches the holder's b() into componentManager and calls b() with the default creation extras when a() is true. The logic is fine; what is missing is readability. Those names are the Hilt entry-point interface, ActivityComponentManager, generatedComponent(), getSavedStateHandleHolder() and DefaultViewModelFactories.getActivityFactory, so the code should say so.

I am renaming in place and keeping the structure. Rewriting the lifecycle handling is out of scope, and so is moving the holder logic into one place, even though BaseActivity, PremiumBaseActivity and the premium subscribe bases each carry their own copy. The volatile field, the lock and the double check stay exactly as they are, so concurrent first access still yields a single manager. In BaseActivity the componentManager field keeps its viewmodel.j type and its a()/b() calls. I still need to confirm that getSavedStateHandleHolder()'s return type fits that field. The sibling classes use SavedStateHandleHolder with isInvalid, setExtras and clear, so those need the same treatment.

Since this is a rename, the build is the main check: every caller of e() or componentManagerHolder() has to follow. A test should confirm three things. First, generatedComponent() returns the same component on repeated calls. Second, the holder is created only once. Third, the view-model factory still wraps the default factory.